Deleting a download removes its record but leaves the video's file on disk, so storage is never freed and the file lingers after the user thinks it is gone. The download controller also needs to follow the item, segment-store and analytics accessors, which are being renamed across the project, and its status messages should be queued like other app messages rather than handled on the spot by whatever thread calls in. Deleting a download should remove its file, and start, pause, fail and complete should keep their current behaviour.

Today `deleteDownload` sends the delete intent to the service, looks up the `DownloadItem` and calls `downloadStore.deleteRecord` on its key, then handles the site status mark. Nothing touches the file at `item.getFilePath()`, so the bytes stay on disk once the record is gone. `sendStatusMessage` builds a `Message` and passes it to `app.dispatchMessage`. That probably runs the handler straight away on the calling thread, and the M3u8 status callbacks may not come in on the main thread.

The fix for deletion is small. After the service intent is sent and before the record is dropped, I delete the file at the item's path. I keep this in the controller rather than leaving it all to the service because the controller already holds the item and removes its record at this point. `File.delete` just returns false when the file is missing, so deleting an item whose file never got written does no harm. A null path would throw, and I still need to check whether any item can reach this point without one. For m3u8 videos the item's path is the playlist the notifier writes once every segment is in. The segment files are probably cleaned up on the handler side, which now calls `onBeforeDelete` in its own `deleteDownload`, but I still need to confirm that.

For messages I switch to `app.sendMessage`, so status updates go through the queue and arrive in order on the app's handler thread. Running them inline could re-enter UI code from a download thread.

The rest is following the renames. `DownloadItem` now exposes `getStatus`/`setStatus` in place of `getState`/`setState`, `getProgress`/`setProgress` in place of the downloaded-size accessors, and `getId` in place of `getVideoId`. The segment store's `listItems` becomes `findAllById`, and the segment size accessor becomes `getTotalSize`. `Analytics.trackEvent` becomes `logEvent`, and the start parameter type becomes `BusinessInfo`. I change none of the logic. A status-4 item still returns early from `startDownload` with no intent and no record. Status 5 is still saved only after the service is started. The fail branch still uses `saveRecordCount`, while the complete branch still uses `saveRecord` without the completed count. `allItemsInState` is still true for an empty list and stops at the first mismatch.

One detail needs care. In the complete branch the downloaded size is the sum of `getTotalSize()` over segments in state 4. That matches the old use of the segment's full size and not its partial progress, so the renamed `getProgress` must not slip in there. I also need to check other callers of `startDownload` and of the old accessors, since they change in step.

Tests should pin several things down. Deleting removes the file and the record, and deleting an item with no file on disk raises nothing. `startDownload` on a status-4 item sends nothing and saves nothing. With segments of size 100 and 200 in state 4 and one of 300 in state 6, the complete branch sets progress to 300, the total count to 3 and the completed count to 2. `allItemsInState` returns true for an empty segment list. Status messages should reach the handler through the queue rather than synchronously.